Saving a treatment from the treatment screen needs to feed the treatment statistics as well as the patient's own treatment data. After a save, the stat_treatments store should hold an entry for that treatment: patient, doctor, type, and the procedures listed on screen. The screen should also mark that stats need logging. Editing an existing treatment should keep its original doctor and its other existing values. A new treatment should be credited to the current user. Without this, reports built from treatment statistics probably miss or misstate what was actually done.

Right now the save path takes the date from the date and time labels and the procedures from the adapter. It then calls FirebaseUtils.saveRecord on the patient's treatments reference with treatmentDataUuid and a TreatmentSaveCallback, passing it the activity, date, treatmentType, procedures and onSuccess. Whatever that callback builds and writes stays hidden from this method. Nothing here writes to stat_treatments, and shouldLogStats is never set. I want the record assembled here so this method can reuse the same record for the stats write.

The plan is to pass saveRecord a builder lambda that takes the uuid. It reuses selectedProcedure when one exists, otherwise it starts a new TreatmentRecord. It sets the id, date, profileUuid, typeUuid and typeName. It fills doctorUuid from ContextUtils.getCurrentUserUuid only when doctorUuid is null, so edits keep their doctor. Teeth are the indexes of toothState.toothStates whose value is -2, joined with commas. primaryTeeth comes from toothState. The note is an empty string when noteEdit has no text. The builder stores the record back into selectedProcedure and the uuid into treatmentDataUuid, then wraps the record in a TreatmentSync. The procedures themselves are not rewritten. For stats, adapter rows that are BaseItem get unwrapped to their source, and RecordCallbacks writes the stat_treatments entry with patient, selectedProcedure, its doctorUuid, those records and 0. After that I set shouldLogStats and run onSuccess.

The stats write reads selectedProcedure and treatmentDataUuid right after the first saveRecord call. That only works if saveRecord runs the builder synchronously. Otherwise a brand-new treatment hits a null selectedProcedure or an old uuid, so I need to confirm how saveRecord behaves before relying on this. I also need to check whether onSuccess should wait for the writes to complete. Tests should pin down the teeth string for a few tooth states, that an existing doctorUuid is kept, and the empty note. They should also check that the stats call gets unwrapped sources and the same uuid, and that onSuccess runs exactly once.